Resetting a forgotten password does not work end to end. After a user goes through "find password" (enter phone, receive the SMS code, type a new password), the app reports success, yet signing in with the new password fails. The reset stores the new password in a different form from the one the phone login later sends. The reset should leave the new password usable for sign-in and the old one refused.

The rest of account management also needs end-to-end coverage so this kind of mismatch is caught:
- editing the avatar and nickname
- binding and changing the phone, including merging into an existing account
- changing or setting a password
- signing out
- refusing wrong or empty codes

In `ResetPassModel`, `sendVerifyCode` is misnamed: its doc comment says it actually sends the reset-password request. It builds a `WResetPassParam` from the raw new password, so the new password goes out unhashed. The phone login sends a hashed password. The server probably compares whatever the login sends against whatever the reset stored. That means a user who resets to "newpw88" ends up with a stored value the login can never match. The fix belongs on the client: pass the password through `HashUtils.hash` before building the param, the same way the login does. I'm not changing the server, because the server should not have to know that one client path forgot to hash.

I also keep the method name and simply correct its comment. Renaming it would touch the `PasswordContract` interface and its callers for no behavioural gain. The other password paths, modify-password and set-password, should get a look to confirm they hash the same way. The new tests will expose any mismatch there anyway.

The test I want for the reset goes through the screens:
- open the user centre and the phone login, then the find-password screen
- type the phone and request a code
- read the code the fake server recorded and wait for the send button's countdown to disable it
- enter the code and "newpw88", then submit and wait for the screen to finish

Back on the login screen, the old `PASSWORD` must produce "密码错误" and leave no saved user. "newpw88" must then sign in as u1. Asserting the refusal of the old password matters as much as the success, because it shows the reset really replaced the stored value.

While I'm in this file I'll cover the neighbouring account flows, since they share the same risk of client and server disagreeing. For the avatar, I pick a picture and check three things: the saved headimg points at an upload path for u1, the store holds the same URL, and the bytes served at that URL match the recorded upload size. The nickname is edited through the input dialog and has to reach both the screen and the store. Binding a phone from a QQ account and then changing it checks two results: result code 6 reaching the account screen, and the store following along. Binding a phone that already belongs to another account (13800000003) should raise the merge question. Confirming it should sign in as u3, delete u4, and carry u4's openid across. Password change must refuse a wrong old password with "原密码错误". An account with no password should get the set-password screen, after which the row label switches to the modify text. Sign-out must clear the saved user and restore the logged-out view.

The set-password case signs in through WeChat and expects to land on u3, an account that has a phone but no password. So the WeChat identity probably maps to u3 in the fixture data. The existing test that relies on a platform account the server has never seen should therefore switch to Weibo. It would then expect a username starting with "sina_" and the login way "微博登录".

Edge cases go in one negative test:
- requesting a code with no phone shows the "no phone" error
- a registration code request for an already registered phone is refused
- a find-password code request for an unregistered phone is refused
- an empty code gives "验证码不能为空"
- a wrong code gives "验证码错误" and leaves the screen open

When I type a deliberately wrong code, I choose one that differs from the real one. That keeps the test from accidentally passing if the random code happens to be "000000".